The fight-page test that checks a template group opening its full list does not use the app the way a user does. It builds a FightGroupNameViewModel by hand inside a bare Activity, feeds it two made-up templates, and clicks it. The real feed, the local backend's data, and the "查看全部" header a user taps are never involved. The test should start from the launcher, open the fight page, and tap the group's "查看全部". It should then confirm that the group screen shows the group's full set of templates and that tapping the first one selects the real template.

Right now aFightGroupOpensItsTemplatesWithoutTheServer deserializes two MakeModuleRjo.Template objects with Gson, titled "甲" and "乙", all pointing at one picture. It wraps them in a FightGroupNameViewModel on an empty Robolectric Activity and calls onClick(null). It then checks the next started activity. That proves the view model forwards a list, but not that the fight feed binds its groups from the backend, or that the header a user sees actually launches TemplateGroupActivity with the group's templates. The other fight tests are moving to the same approach of starting from the launcher, so this one should too.

I'll use Launcher.startMain() to get the MainActivity and Launcher.showPage(main, R.id.btnFight) to reach the feed page. Both need to become public because this test lives in a different package. On the feed I find the views with the text "查看全部" and click the first one. Then I open TemplateGroupActivity from next(main, TemplateGroupActivity.class) instead of reading shadowOf(...).getNextStartedActivity() directly. That way the helper checks the intent's target class. The feed is a RecyclerView that only lays out what fits, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the header on screen and findViewsWithText reliable.

The assertions need to show that the group screen gets the whole group and not just what the feed previews. In the backend data, the first group has 7 templates but the feed shows only 6. So the grid's adapter count should be 1 + 7 + 1: the spacer, the seven templates, and the end row. Clicking child 1, just after the spacer, should choose "小黄脸再见", the real first template. The Gson, List and Robolectric imports become unused and can go.